The Robolectric test classes each carry their own copies of the same small steps: opening a screen with an intent, typing a name into a field and pressing a search button, reading a TextView's text, and reading an ImageView's drawable. SocialTest, ItemLookupTest and RsNewsTest each define their own text helper and their own way of building an activity, and these copies have started to drift apart. The tests should share a single set of these steps in the common test helper class. Then every screen test opens, searches and reads screens the same way, and new tests don't have to copy the steps again.

Today SocialTest has its own static open(Class, Intent). It points the intent at the class using RuntimeEnvironment.getApplication() and then builds and sets up the activity through Robolectric. Its search helper opens the screen, casts the field to TextView, sets the name and clicks the button. Its text(Activity, int) reads a TextView. In one place it skips its own open and calls Robolectric.buildActivity directly on the intent it takes from getNextStartedActivity. ItemLookupTest and RsNewsTest each redo the same pieces in slightly different forms: text over a View or over the decor view, a search that builds ItemLookup by hand, and image-resource lookups through shadowOf on an ImageView's drawable. Because the duplication is spread out, a fix in one copy does not reach the others.

Screens is already the shared class. It holds waitFor, which idles the main looper until a condition holds, so it is the natural home for these steps. I'm moving open, search, text, image, started and a few result and dialog readers into it, and changing its doc comment to say it now holds the shared steps. I'm making open generic, <T extends Activity> T open(Class<T>, Intent), so callers like ItemLookupTest get an ItemLookupShow back without a cast. search takes an activity that is already open instead of a class, so it works for both SocialTest's intent-built screens and ItemLookupTest's plain buildActivity. A base test class would be the other option, but the tests already use static helpers and Screens is already statically reached, so a static import of Screens.text keeps call sites unchanged.

In SocialTest, search becomes a one-liner that wraps Screens.search(Screens.open(...)). socialScreens, the prefs screen and the started-activity path all call Screens.open, and the local open and text helpers go away, along with the now-unused TextView and RuntimeEnvironment imports. One detail needs care. Screens.open calls intent.setClass on the intent it receives, and the old started-activity path passed the intent to Robolectric without that step. Since the class name already comes from that intent's component, setting it again should give the same target. The generic signature still accepts Class.forName(...).asSubclass(Activity.class).

Beyond this file, ItemLookupTest and RsNewsTest need to drop their local text and star/icon code and call Screens instead. RsNewsTest still builds views through getDecorView in places, so Screens.text probably needs both an Activity and a View overload, and that needs a look. Screens.started waits only when nothing has been started yet, then checks the component class name, which covers the case where a lookup thread launches the next screen late.

Nothing here should change behaviour, so the existing tests are the check. The SocialTest flow should still open all five screens, wait on their bars, pick "Lord Drakan" and see the "Player Stats" header. The item and news tests should still read the same labels and drawable resource ids. If any assertion moves, a helper has drifted from the copy it replaced.